The test helper `apply` names its start and end date-time parameters `s` and `e`. These single letters read poorly and clash with the usual names for strings and exceptions. Give them names that say what they hold, in line with the naming cleanup going on across the project, with no change in behaviour.

`apply` takes the start and end as strings, each a date followed by a time. It uses `substring(0, 10)` for the date part and `substring(11)` for the time part. It passes those to `pick` on the start or end date and time views, and skips either bound when it is null. The names `s` and `e` are cryptic. Inside a method that `throws Exception`, `e` also looks like a caught exception. I'll rename them to `start` and `end`, which matches the `typeName`, `amount` and `note` style of the other parameters.

This is a pure rename. The null checks, the substring bounds and the view IDs stay exactly as they are. Callers pass arguments by position, so they need no edit. The Javadoc already says nothing about these two names. No new test is needed. The existing tests that call `apply` should still compile and pass unchanged, and that shows the behaviour is the same.